The deferred database actions still call the chunking helper through the old static `CollectionsExtensions` holder, and they read the incoming flag on `Message` as a method. Both have moved to Kotlin idioms elsewhere, so this file should use them too, or it will not compile.

Today `DbDeferredAction` imports `CollectionsExtensions` and calls `CollectionsExtensions.forEachChunk(chats, 500, consumer)` to remove group chats 500 at a time. It also calls `isIncoming()` on the third source, cast to `Message`. Chunked processing is now an extension function, `forEachChunk`, imported directly, as another caller already does. `Message` exposes `isIncoming` as a property, since `isOutgoing` is defined as `!isIncoming`. So the import changes, the call becomes `chats.forEachChunk(500, consumer)`, and the call becomes a property read.

Behaviour should stay the same. The chunk size stays 500, the empty-list guard stays, and the same `GroupChatsRemover` consumer is passed. I should check that the extension accepts `consumer` as it is, since the other caller wraps its loader in a lambda. A test should confirm that more than 500 chats are split into chunks and all of them removed, and that the incoming flag still reaches the interaction.